The class that holds the signed-in user, the shared Firestore instance, the `isSyncing` flag and the cached patient lookups is called `AppState`. That name says nothing about what the class does. Login, patient overview, the to-do list, the patient sync listener and the week loader all reach into it, so the vague name spreads through the codebase and hides where Firestore access happens.

I want the class renamed to something that says it provides Firestore and the data cached from it. Every caller should be updated, and behaviour must stay exactly the same. While in the login screen, its unused import should go as well.

The login screen depends on `AppState` in several places. The PIN watcher waits for exactly four characters. It then compares the input with `AppState.currentUser.pin`, and also with that PIN reversed; both matches open the main screen, with a different "hide" value for each. `loadPatientLookup` runs only when the "firestore" preference is set. It takes the Firestore instance from `AppState.getFirestore()`, sets `AppState.isSyncing` to true before the query, and clears the flag in both the success and failure listeners. On success it creates a throwaway `new AppState()` to clear the lookup cache and refill it. The auth listener stores the loaded document in `AppState.currentUser`, or creates a `User` holding only the email if the document is missing. It then sets the id, writes "0000" as the PIN when the PIN is empty, refreshes `lastSignIn` on every load, and sets `createdAt` only while it is still 0.

None of that is wrong. The problem is the name. This class mixes static fields (`currentUser`, `isSyncing`), a static accessor for Firestore, and instance methods that work on the lookup cache. "AppState" suggests general UI or app state, yet everything in it is tied to Firestore. I will rename it to `FirestoreProvider` and keep every member name and signature as it is.

I am choosing a plain rename over two alternatives. One is splitting the class into a user holder and a lookup cache. That would change how the static state is shared, and `LoadWeekTask` relies on `isSyncing` being one global flag: its wait loop spins while it is set, and its success listener clears it after writing the cache. The other is keeping `AppState` as a deprecated alias. Half-migrated callers would then make it unclear where the state lives. A full rename leaves one class with the same static fields, so sync coordination cannot drift. The local variable `appState` in the success listener can keep its name; it is only a throwaway instance.

The rename has to cover every reference, or the build breaks. Beyond this file, the known callers are `PatientOverviewActivity` (reading and writing the terms field, and getting Firestore), `PatientsSyncClickListener`, `TodoListActivity` and `LoadWeekTask`. Other files probably refer to it too, and I will need to search for them. The same sweep tidies other names: `DropboxClientHolder2` becomes `DropboxClientHolder` and `DateFormatHelper` becomes `DateFormatter`. Those callers must follow as well. In this file I will also delete the `customEditText.CutCopyPasteEditText` import, after confirming nothing in the class uses it.

There are a few things to watch. The comments that describe `loadPatientLookup` mention the class by name and need updating, or they will point at something that no longer exists. The Firestore settings call relies on a catch when a later sign-in happens in the same process. It must still go through the same shared instance, so `getFirestore()` has to keep returning one instance and not create a new one. The string paths such as "users/" and "users/{uid}/patientsLookup" stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current behaviour through the new name. A four-character input equal to the stored PIN should store "hide" as false. The reversed PIN should store it as true. Shorter input should do nothing. `isSyncing` should be true while the lookup query runs and false after either success or failure. A successful result should clear the lookups first, so an empty result leaves them empty. A user with no PIN should get "0000", and `createdAt` should be written only when it is 0. A full build, with no remaining reference to the old class names, is the main check.